The request tasks that extend ResponseTask do not agree on their hook names. Some override handleResult and handleError and check isGeneralError. Others use handleResponse, onResponse, onSuccess, onError or onFailure, with checks like isCommonError, shouldRetry or isRetryable, and the field that holds the response class has different names too. Every task should use one consistent set of hooks, so the tasks read alike and stay in step with the base class.

Here GroupSubscribeTask sets responseType in buildRequest. handleResult passes the subscribe info to the reader service. handleError hands the exception to super when isGeneralError holds, and otherwise reports onGroupSubscribeInfoFailed. The other tasks do the same jobs under other names. Because of that, a rename in ResponseTask does not show up as a single overridable contract, and a subclass method with an old name may probably just stop being called. I am settling on buildRequest, targetClass, onParsed, reportError and isDefaultHandled, and moving this file over in step with the base class.

In this task the behaviour stays the same. The request setup, the requireNonNull on getSubscribe, and both branches of the error path are unchanged. Only the names move. Every other subclass has to follow, including ones not touched yet, and each @Override should make the compiler catch any it misses. RemovePakRequest keeps isCredentialError, so that case still needs a look. A test should check that a parsed result reaches onGroupSubscribeInfo, that a default-handled error goes to super, and that any other error reaches onGroupSubscribeInfoFailed.